The callback dispatcher builds launch intents for the calorie and distance sport-detail screens and the watch-face install screen through a helper in the Realsil SDK's launch package. That helper is being retired in favour of the shared intent-building utility under the dialog-listeners package. The three navigation paths should keep working exactly as before: the same activity class, the same numeric argument and the same bundle. After the old import is dropped, nothing in this file should depend on the launch-package helper.

Right now three branches of CallbackDispatcher, one for the weekly sport fragment's calorie and distance taps and one for the watch market fragment, each call ActivityIntents.createIntent with the fragment's activity, a target activity class, the literal 1 and a bundle or intent. Each branch then loops over a local pairs list to copy extras by runtime type. A comment notes that this list is always empty, so the loop adds nothing. The only dependency on the launch package is that factory call and its import.

I plan to point all three call sites at CommonUtils.newIntent with the same four arguments and replace the import. The argument order and the meaning of the 1 need to match between the two helpers. I'll check CommonUtils.newIntent's signature and body before I switch. If it treats the integer or the bundle differently, for example by not attaching the bundle as extras, the detail screens would open without their data. I'll leave the empty pairs loop alone. Removing it belongs to a separate change, and doing it here would blur the swap.

Other callers of ActivityIntents probably exist elsewhere, so I'll search the project for remaining references before anyone deletes the old class. A test should launch each of the three paths and assert two things. The resulting intent must target SportDetailCalorieActivity, SportDetailDistanceActivity or WatchFaceInstallActivity respectively, and it must carry the same extras as before. This matters most for the watch-face path, where the bundle presumably holds the selected face.